The mushroomified mobs are hostile in name only. A mushroomified golem or llama spawns and then wanders around without ever going after a player. The golem should chase and hit players in melee, and the llama should target players and attack them from range. Separately, the mushroomified enderman's retaliation (the effects it puts on whoever hurt it) fires for any damage that has an attacking entity, whatever its damage type. It should only react to the kind of damage it is meant to check for. The tests should cover both behaviours so neither can quietly break again.

Today the shared base class `AnimatedMonsterEntity` extends `Monster`, implements `GeoEntity` and stores a texture. It never overrides goal registration (`m_8099_`), so subclasses such as the mushroomified golem get whatever `Monster` provides and nothing more. Neither the goal selector (`f_21345_`) nor the target selector (`f_21346_`) gets an attack goal or a player-targeting goal, which is why these mobs never fight.

I'll override `m_8099_` in the base class. It calls super first, then adds a `MeleeAttackGoal` at priority 1 with speed 1.2 and a `NearestAttackableTargetGoal` for `Player` at priority 2. Putting this in the base class, rather than in each mob, gives every animated monster sensible hostility by default. The llama is the exception because it should fight at range. It probably needs its own registration that uses a `RangedAttackGoal` in place of the melee goal, and I need to check how that class is wired. Its expected goal list is the ranged goal followed by the target goal, with no melee goal.

The enderman problem is in `Enderman_HurtProcedure`. It builds a brand-new `DamageSource` from the registry holder for `DamageTypes.f_268464_` and then asks whether that same source is of type `f_268464_`. That is always true, so the check does nothing, and the only real filter is the null check on `sourceentity`. The fix is to pass the actual damage source into `execute` and test its type. This changes the procedure's signature, so whatever calls it (probably the enderman's hurt handling) must now pass the incoming source along. The unused `Registries` import goes away as well. I prefer this to keeping the registry lookup: looking up a holder only to compare it with itself can never tell one kind of damage from another.

For tests, I'll add a small helper that takes a `Mob`. It collects the goals from both selectors via `m_148105_`, unwraps each one with `m_26015_`, and returns their classes in order, goal selector first. A freshly created golem should then give exactly melee attack followed by nearest-attackable-target, and a fresh llama ranged attack followed by nearest-attackable-target. Comparing exact lists also pins down that super adds no extra goals here and that nothing is doubled.

The enderman test currently hurts it once with a source that has no entity, and once with a source that has only the player as its entity. Under the corrected procedure that second hit no longer has the right type. So I'll give it a holder for `f_268464_` together with the player. The existing expectations should then still hold: durations 80, 80 and 6000 for the two vanilla effects and the shroomified effect, and health ending at 16. The first, entity-less hit still exercises the early return. A further case worth considering is a hit from the player with a different damage type, which should now leave the player without effects.

In the node corruption test, I'll move the last sample position from (1, 64, 0) to (2, 64, 0). It stays a grass block like the first sample. The rest of the list, the six blocks, the loop that places them and the expectations after it stay as they are. The reason for the move probably lies in how the node picks its area or in what sits next to the old spot, and I still need to confirm it against the node's range logic before relying on it.